The hint-colour applier for text views no longer matches the skinning contract that the other appliers now share. Its method names, the resource manager it looks up, and the attribute accessor it calls are all out of date, so it fails to compile. It needs to work with the current contract so hint colours keep following the active skin.

HintTextColorApplier still overrides isApplicable and apply, asks ResourceManager for the cache entry, and reads attribute.getResourceValue(). The AttributeApply interface now declares canApply(View, String) and applyAttribute(T, AttributeValue). AttributeValue exposes the resource id through getValue(). The sibling appliers, such as the AbsListView selector and ImageSrc, already call ResourceCacheManager.getInstance(). With the old names the @Override annotations no longer match anything and the class won't build. I'm renaming the two overrides, switching to ResourceCacheManager, and passing getValue() into getCacheEntry.

The logic stays as it is. canApply still requires a TextView and the name "textColorHint". The colour-state-list branch still calls setHintTextColor. I'm not adding a parallel old-named method, because the interface defines only the new pair. A test should check two things: canApply is false for non-TextViews and for other names, and applyAttribute sets the hint colours from a colour-state-list cache entry for the given resource id. Any other implementers of the interface probably need the same renames, and that still needs a look.